The quiz attempts screen imports adapter and paging classes that no longer match the shared package layout. The load-state adapter and the attempts paging source have been consolidated, so this fragment falls out of step with the other list screens. It needs to build against the shared classes and keep listing a quiz's attempts page by page.

QuizAttemptsFragment currently imports QuizAttemptsAdapter from an adapter package, PagingLoadStateAdapter from loadstate, and a QuizAttemptsPagingSource. Its Pager uses a page size of 20 and creates that source from the whole view model plus quizId. Other screens now use a single loadstate.LoadingStateAdapter and paging sources that receive the repository. ClassSubjectsFragment is moving the same way. It aliases LoadingStateAdapter as RetryLoadStateAdapter and takes its adapter from a new package. This fragment should follow that pattern.

I will import LoadingStateAdapter under the alias PagingLoadStateAdapter, so every existing use in the fragment keeps working without renaming. The adapter comes from the quizattempts package. The pager builds app.quiz.QuizScoresPagingSource from viewModel.repository and quizId. Passing only the repository keeps the source from depending on the view model. viewModel.repository must therefore be reachable from the fragment, which I still need to check.

I also need to confirm that QuizScoresPagingSource yields the item type QuizAttemptsAdapter expects. A test should check that the pager lists attempts only for the given quizId and that the load-state header and footer still retry.